Dragging to the top of a chat room leaves it stuck. This happens in a room with no messages, or offline when only the oldest message is stored locally. Afterwards, a message a member posts while the user is away does not appear when the user returns. Loading older messages should always finish cleanly, even when there is nothing older to load.

When the user drags the list, the previous-messages loader in QiscusChatChannel pages back from lastComment. If lastComment is null, as in a room without messages, the let block is skipped and the handler is never called. The caller probably stays in its loading state, and that likely blocks later updates. A second failure: when the fetch returns only the comment we page from, as offline with just the oldest message stored, removing it empties the list and messages.last() throws, so that path never reaches the handler either.

I'll make both cases return an empty page instead. With no lastComment, handler.onSuccess gets an empty list. After the removal, lastComment falls back to its current value when the list is empty, rather than crashing. I could skip the emission altogether, but the handler still needs to hear back. Tests should cover an empty room and an offline drag at the oldest message, and in each check that a message posted while away shows after resuming.